The installer GUI uses several separate tree widget classes, such as checkbox trees, selection trees and model trees, from different helper packages. ConfigTreeModel only accepts one of them as its config view. All these trees should use one common extended tree type, so any tree can be set on any model and the views act the same.

Today ConfigTreeModel stores its view as a CheckTree from com.common.gui.swing.checktree, and exposes it through getConfig and setConfig. The call sites build different kinds of trees. One builds a ModelTree, another a CheckBoxTree, another a SelectionTree. Subclasses such as InstallerFileTree pull the tree back with getTree and expect CheckTree there. That ties the model to one widget class. It probably also forces mismatched types at places like CoupledComponentsCustomizer, which passes its tree to setConfig. I'll make ExtendedTree in com.common.ui.swing.tree the common type and change the field, getter and setter to it. I won't add an adapter or a generic parameter, since every caller is moving to the same class anyway.

The comment saying config must be set before any CheckableNode changes state still holds. setChecked still dereferences it, so callers must call setConfig before they rebuild. Other code also has to change. InstallerFileTree's and VariableSelectionPanel's local variables and the EntrySelectionStep and InstallationTypeComponentsPanel fields must switch to the new type. ConfigTree should now extend ExtendedTree. Whatever getTree returns probably needs a look too. A test should build each model with an ExtendedTree and check that getConfig returns that same instance. It should also check that toggling a checkable node after setConfig works.